Two problems on the welfare type detail screen. When the header response comes back without a content list, the screen breaks and paging stops working. The web view it opens is also always titled with the fixed text "实惠福利". It should carry the name of the item the user tapped.

In the header callback, `dataBeans` is set directly from `bean.getContentList()`, and a copy is then built with `new ArrayList<>(dataBeans)`. When the header has no content list, that copy throws on null. The same null would later become the paging cursor, whose size sets the next start value, so a null there would probably fail too. I default to an empty `ArrayList` rather than skipping `setBeans`. That way the cursor and the adapter stay consistent, the next pull-up asks from the beginning, and the header text still gets set. A test should feed a header with a null content list and check that there is no crash, the adapter list is empty, and the special name and content still show.

The method that launches `WebViewActivity` already has a `name` in scope and puts the fixed string "实惠福利" into "magazine_name" anyway. I pass `name` instead. The welfare fragment has the same hard-coded title and gets the same fix. Whether `name` can be null at the call sites still needs a look, since the web view would then show no title. A test should check that the "magazine_name" extra equals the name that was passed.